Tidy up `MirageApplication.runApp`. It holds the banner and the bean factory in single-use local variables, and it imports `ConfigurableBeanFactory` only for one of them. The startup flow should read more directly, with no change in behaviour, as part of a wider cleanup.

Today `runApp` records the start time with `System.nanoTime()`. It builds the banner through `doMirageBootBanner()`, stores it in a local, and then prints it to `System.out`. After creating the context with `doApplicationContext()`, it pulls `getBeanFactory()` into a `ConfigurableBeanFactory` local only to call `registerScanClass(applicationClass)` on it. Neither local is used again. The one for the bean factory is the only reason this file imports `ConfigurableBeanFactory`.

I'll inline both calls and drop that import. The order stays the same: banner printing, then `StartupInfoLogger` creation, then context creation, then scan-class registration before `applicationContext.start()`. So behaviour is unchanged. Nothing else in the method needs either local, so there is nothing to rework further down. This fits the related cleanups elsewhere, such as named HTTP status codes and `1000.0` literals. A startup test should still confirm the banner prints and the application class is registered before start.